The order request screen's presenter has callback parameters with names that mislead readers. The dog row callback names its first flag "isChecked", but the presenter treats it as "the user asked to create a new dog": a true value opens the create-dog screen and a false value recalculates the cost. The text-changed listeners for name, phone and message call the new text "a". I want names that say what each value means, so the code reads correctly when someone edits it. Behaviour must not change.

In the presenter, the OrderDogsRow callback receives a boolean called isChecked. When that flag is true, the presenter calls getViewState().startCreateDog(REQUEST_ATTACH_DOG). Otherwise it calls calculateCost(). So the flag never means "a dog was checked". It means "create a new dog", and the current name suggests the opposite branch. I'll rename it isCreate. I still need to look inside OrderDogsRow to confirm it passes true only for the create action, and whether its listener interface uses a similar name. The interface parameter names in Java don't have to match the lambda, so renaming the lambda alone compiles fine.

The three setTextChangedListener lambdas take (view, s, a), and the third argument is the current text. The name field assigns a.toString(). The phone field stores an empty string when the text is empty and otherwise prefixes it with "+7". The message field assigns it directly. I'll rename a to text in all three. I'll leave s alone because its meaning is less clear from here and guessing a name for it would be worse than leaving it. This pass also renames resultCode to requestCode and textRes to message in the matching view interface and the activity, and textRes to message in the generated view state. The generated view state probably gets regenerated anyway, but keeping it consistent avoids a confusing diff in that file.

Every change here is a local rename, so nothing should behave differently. The phone field's empty-check and "+7" formatting stay exactly as they are. A test should still pin down a few things. Create-dog should start only when the flag is true, with REQUEST_ATTACH_DOG. Typing a phone number should store "+7" plus the digits. Clearing the phone field should store an empty string.